The field on ApiClient that holds the preview size index for tweet media is called mediaConfig, even though it holds an index into a media item's sizes. Its own doc comment and TweetListFragment, which stores the value as mediaSize, use the clearer notion. The field should carry a name that says it is a size, with every reader updated, so the code reads consistently.

ApiClient exposes a public int, mediaConfig, with a default of 1. Its comment says it indexes into a TweetMedia's sizes for previews, next to imageSize for thumbnails. Every caller except TweetListFragment passes it to media.getDetails or into a TweetViewBinder constructor. In this fragment that happens when the ConversationAdapter is built and when a photo click starts ImageActivity. TweetListFragment already copies it into a local field named mediaSize. The "Config" name misleads: nothing about it is a configuration object. I'm renaming the field to mediaSize so it pairs with imageSize. I'm not wrapping it in a getter, because the other display options on ApiClient are plain public fields too.

The value and default stay the same, so there is no change in behavior. The work is to make sure every reference moves over. Beyond this fragment that means GalleryActivity, TweetClickHandler, ProfileTweetsAdapter, TweetListFragment, the four media-type branches in TweetDetailView, and the doc comment itself. The wider project probably needs a search for anything that writes the field, such as a settings loader. A successful compile is the main check. A test can pin down that getDetails(client.mediaSize) still resolves the preview size by default.